The push notification open handler still gets its application context from AppContextHolder, while the app's shared configuration holds that context as BaseConfig.appContext. Tapping a notification should resolve custom push actions, or fall back to the default activity, against that same shared context.

Right now NotificationOpenHandler reads AppContextHolder.context when a OneSignal notification is opened. It passes that context to PushActionHandler.getInstance().handlePushAction with the flag set to false. If that call returns false, it passes the same context to PushActionHandler.launchDefaultActivity. All of this sits inside a try block whose catch prints the stack trace of any Throwable.

I want the handler to read BaseConfig.appContext instead. That way the context comes from the same configuration object the other startup code probably uses. Several related classes are being renamed at the same time, including AppSharer, getAppLabel, and the notification builder calls, so this is part of a broader alignment.

I'll only change the import and the two call sites. The fallback logic and the catch block stay as they are. I still need to check that BaseConfig.appContext is set during application startup before any notification can be opened. If it isn't, these calls get a null context, and with the catch in place the failure would only be logged.

A test should open a notification with and without a custom push action and confirm that both paths receive a non-null context.